The command-line support tests hard-code a relative "stubs/bin" path to the discover and uncover tool stubs, so they rely on the working directory and on where the stubs happen to live. They should resolve the tools the same way the rest of the suite locates the installed tool directory.

Right now `theVersionDecidesTheArguments` passes "stubs/bin/discover" to `getDiscoverCommandLineSupport`, and the uncover test does the same with "stubs/bin/uncover". That path only works when the test runs from one particular directory. The instrumentation test has the same problem, because it builds its bin directory from `new File("stubs/bin")`. I want all three tests to stop assuming a layout. For the instrumentation test, I can ask `OSSAnalyticsLocatorFactory` for the first Sun Studio location and add "/bin". For the command-line tests, I can pass just the bare tool name, "discover" or "uncover", and let the support lookup find it.

This only works if `getDiscoverCommandLineSupport` can resolve a bare name. It probably needs to search the located bin directory, or the test environment must expose the stubs there. I still need to check that, along with the other files that wire up the stub location. The assertions stay as they are. That is deliberate: the expected argument lists, such as "-N libm.so" and "-Wd,-a=out.txt", pin down that version detection still works once the tool is found by name instead of by path.